The pathfinder and the board pieces it searches use misleading names. The per-piece A* values are called shiftX and shiftY, which read like sprite position offsets. The piece comparison is called compareByPosition, although it orders by estimated path cost. The start and target parameters are called downsx, downsy, tx and ty, so the (row, col) order has to be explained in comments at every call. This makes the search hard to read and easy to misuse. The names should say what the values are, and the search must behave exactly as it does today.

The search is a four-direction A* over a Piece grid, and it keeps its state on the pieces. shiftX holds the cost from the start, incremented by one per step. shiftY holds the Manhattan heuristic to the target. prev holds the back-link. Piece.compareByPosition sums shiftX and shiftY to order the open list, and compareTo delegates to it. None of that involves position. Piece already has updatePosition, which places the sprite from col and row times cellSize, so a reader who sees "shift" or "position" in these names will reasonably assume they touch rendering. They do not.

Within the search, the start is passed as (downsx, downsy) and the target as (tx, ty), both (row, col). The "x" suffix on a row index is what forces the comment that "columns pair with ty and rows with tx". The heuristic's own parameters reuse the downs/t naming even though it is called with (col, row) pairs. These names are the root of the confusion. The arithmetic is correct, and the comments exist only to undo what the names imply.

I'll rename the fields to cost and heuristic, and the comparison to compareByCost. In the search I'll use startRow, startCol, targetRow and targetCol, and startCell for the start piece. The heuristic takes fromX, fromY, toX and toY, which matches the (col, row) pairs it actually receives. findPath takes start and target. In isBlocked, nOutOfBoard becomes outOfBoard, and the temporary isBlocked local goes away in favour of returning directly. I'm choosing renames over restructuring, for example moving the search state into a separate map keyed by piece. That would remove the "one search at a time" limitation, but it would also change behaviour and allocation, and that is not what is asked. The class comment stays as it is but drops the old field names.

The argument order must not shift during the rename. The heuristic call keeps the neighbour's (xp, yp) first and the target's (col, row) second. Manhattan distance is symmetric, so a swapped pair would still give the same number, which is exactly why a slip would go unnoticed. I'll keep the pairs consistent anyway. isBlocked is still called with yp before xp to match (row, col). The path reconstruction still prepends (col, row), and it still finishes with the start cell. The early return for a colored target and the maxstep of 100 from findPath are untouched.

Because cost, heuristic and prev are public fields on Piece, other code may read or write shiftX or shiftY directly. That probably includes whatever resets them between searches. It still needs a project-wide look, as do any direct callers of compareByPosition. Any of these would break the build, so the compiler will find them. A field named shiftX elsewhere on an unrelated class must not be caught by a blind text replace. isBlocked is protected, so subclasses overriding it need checking for the parameter rename. Only the parameter names change, not the signature types, so overrides still match.

A test should fix behaviour, not names. On a small grid with a few colored pieces, findPath should return the same sequence of (col, row) points as before, starting at the start cell and ending at the target. A colored target should give null. The open list order should follow cost plus heuristic, so compareTo should return negative, zero or positive for pieces whose sums are lower, equal or higher. A neighbour off the board or at the start cell should be reported as blocked.